The bell in the timeline's top bar gives the user no way to see the selected event's notifications. Tapping it should open a notifications screen for the currently selected event, filled from whatever the app has stored locally for that event. When nothing is stored, the screen should show an empty state reading "No notifications yet", with a "Notification settings" button that takes the user to the settings. When a notification is stored, its title and message should appear in place of the empty state. This needs a Robolectric test that covers both cases.

The timeline top bar test already drives the real MainActivity against a local ApiServer. It finds the top bar's clickable semantics nodes, waits until there are three, and checks navigation through the nav controller's current destination and the visible texts. The third of those clicks, index 2, is the bell. I want to assert that it reaches R.id.notificationsFragment, and that what appears there comes from the notifications store for the event in AppPreferences, not from the network.

The screen itself is a NotificationsFragment backed by a NotificationsViewModel. The view model reads the dao for the selected event id once, when it is created, on an IO dispatcher, and posts an empty list if the store has no row. The adapter shows the empty-state holder when the list is empty, and its button goes through ActionDispatcher kind 29 to action_notificationsFragment_to_settingsFragment. Because the load happens only once, the test has to leave the screen and come back after inserting data. Otherwise it would be testing a refresh the code does not do.

The test flow is as follows. Select event 1 and tap the bell. Wait for the destination and for "No notifications yet". Click "Notification settings" and wait for settingsFragment. Go back twice to reach the timeline: onBackPressed closes settings, and the existing back helper leaves notifications. Next, insert a NotificationsCache for event 1 holding one Notification through application.component.eventDatabase. I do this on a separate thread and join it, because Room rejects main-thread writes and Robolectric runs the test on the main looper. Tap the bell again and wait for the row text "Start moved\nThe 10K starts at 8:00.", which is the title over the message in one TextView. Finally, assertFalse that the empty text is present, which needs the added import.

The existing click helper needs a change. Today it finds the TextView with matching text and clicks its parent, which is right for list rows where the row container owns the click. The empty state's "Notification settings" is a button, and the button is the TextView itself, so clicking its parent would do nothing. So I click the view when it is clickable and fall back to the parent otherwise. The rows the existing tests click through this helper presumably have non-clickable TextViews, so they should keep the parent path, but that still needs a quick check.

The edge cases I want the test to pin down are these. The empty state must appear only after the store has answered, not while it is loading; the adapter's loaded flag exists for this. The notifications must be keyed by the selected event's id. After data exists, the empty text must be gone entirely, not just joined by the new row.